The IELTS screens still report analytics through the old IeltsAnalytics object, while the rest of the code is moving to one shared tracker. The speaking test hub should send its test-hub view event through that shared tracker, so all analytics come from a single place.

IeltsSkillHubFragment logs a test-hub view in two places. One is the back-stack listener, which fires on each back-stack change and logs only if the fragment is then the top fragment. The other is onResume, guarded by isTopFragment(). Both take the loaded test's number and id and pass them with SkillType.SPEAKING to IeltsAnalytics.trackTestHub. Other callers, such as DispatchAction and TaskDispatcher2, are switching from IeltsAnalytics to AnalyticsTracker2. Its methods keep the same names and arguments: logEvent, logTaskAction, logAttemptClick, and an analyticsEnabled flag in place of enabled. So I swap only the receiver here and keep the arguments and guards as they are.

I do not merge the two duplicated call sites. That would be a separate refactor, and keeping them apart leaves the current event count unchanged. I still need to check that AnalyticsTracker2 has trackTestHub with the same signature. I also need to check whether any IeltsAnalytics references remain elsewhere. A test should check that resuming as the top fragment with a loaded test emits exactly one test-hub event with the speaking skill, the test number and the test id. It should also check that no event is emitted when the fragment is not on top or has no loaded test.